The client-picker screen casts to ClientBean every time it reads an item from the filter adapter or the client adapter's filtered list. These casts clutter the code and hide what the lists hold. The adapters should return ClientBean directly, so callers read beans without casts and the compiler checks the element type.

Right now ChooseClientActivity reads beans in three places. The filter item click reads clientFilterAdapter.getList().get(position). The invitation success path reads clientFilterAdapter.getList().get(lvposition). onItemClick reads clientAdapter.getFilteredList().get(position). Each of these casts the result to ClientBean. That means getList() and getFilteredList() probably return a raw or Object-typed list, so a wrong element type would only surface as a ClassCastException at runtime. I'd rather make the adapters expose List<ClientBean> and drop the casts here than keep casting at every call site.

The real work is in the adapter classes, and I still need to look at them: their list fields and getters need the generic type, and any other callers should compile cleanly afterwards. Behaviour shouldn't change. I'm leaving the iterator loop over listBean alone, since listBean's type is a separate question. I'm also not touching the lvposition bounds: get(lvposition) can still be called while lvposition is -1, which the new typing doesn't address. A build is the main check. A quick test that tapping a filtered item toggles selection would confirm nothing regressed.